In the movies grid, recycled cells with no poster URL can keep showing an older movie's poster, or have a late image land in them. Also, tapping a cell during a layout change can crash the app on an invalid position. Both need fixing.

When a cell is bound with an image URL, the adapter calls Picasso to load it into the ImageView with fit and centerInside. When there is no URL, it does nothing. Because RecyclerView reuses views, a view that is rebound without a URL keeps whatever drawable it had before. Worse, a Picasso request started for its earlier binding may still be running and may finish later, putting the wrong poster on the cell. In the no-URL branch I cancel any pending Picasso request for that view and clear its drawable. Cancelling only would leave the old bitmap showing, and clearing only would let a late request overwrite it, so both are needed.

In onClick, getLayoutPosition() can return RecyclerView.NO_POSITION while the item is being removed or laid out. Passing that to movies.get would throw. I return early in that case, before the placeholder check. A test should rebind a recycled view without a URL and assert it ends up empty, and should simulate a click at NO_POSITION without a crash.